When a detail screen is opened with the force-recreate notification id setting on, the push is still treated as already handled, so the screen is not recreated. A forced recreate should always count as a new, unhandled notification.

Right now `handle` in DetailAppFeature writes `notificationIdHolder.lastNotificationIds.first()` into the activity settings bundle as the notification id. Because `lastNotificationIds` is a `mutableSetOf` that keeps insertion order, `first()` is always the creation-time seed from `System.currentTimeMillis()`. That seed is already in the handled set, so `hasPendingPushNotification` sees the id as handled. The force-recreate flag therefore does the opposite of what its name promises.

I want an id that cannot be in the set. Taking `maxOrNull()` and adding 1 gives a value above every stored id, and it falls back to 0 plus 1 if the set is ever empty. A fresh timestamp looks tempting, but it could collide with an existing id, so I prefer max plus one. It also stops relying on insertion order. I will update the comment here and the one in NotificationIdHolderImpl that says DetailAppFeature reads the seed. A test should check that, with the flag set, `hasPendingPushNotification` reports the bundle's id as pending.